The animal game menu only offers the card, practice and fishing games. Two more animal games also need to appear in that menu and open when tapped. One has the child join left and right halves into whole animals. The other has the child sort farm animals from wild ones. Without menu entries, children cannot reach either game.

Right now AnimalGameActivity builds its gameTypes list from a fixed set of GameType values, ending with ANIMAL_CARD, ANIMAL_PRACTICE and ANIMAL_FISHING. The click handler uses a switch to map each type to a screen class, so ANIMAL_FISHING opens AnimalFishTrashActivity. Anything not listed there falls through to default and leaves no screen chosen. I plan to add the half-match and sorting games to both places: append ANIMAL_HALF_MATCH and ANIMAL_SORTING to the list, and give each a case that sets screen to its activity.

The list and the switch have to stay in step. A type added to the list with no case would show in the menu and do nothing when tapped. Each new case also needs its own break, or it falls through to the next one. The GameType enum still needs checking to confirm these constants exist with the right icons and titles. Both activities must be declared in the manifest.

The tests should check that each game can be won and then starts a reward. For half-match, three animals built from halves give one star, and after five stars a reward should start. For sorting, farm animals dropped on farm slots and wild animals on wild slots should earn stars.